In the tablet staff overview for a class, the status column behaves wrongly. A staff member with exactly one status shows no status icon at all. For staff with several statuses, the expand/collapse arrow and the expanded list do not match the row's remembered expanded state once rows are scrolled and recycled. A row can show another person's expanded list, the wrong arrow, or react to taps it should ignore. Each row should show its own statuses correctly every time it is bound, so the list is reliable while scrolling.

In the bind code, the single-status branch clears the `employee_status` image and then calls `visible(false)` on it. It sets the real icon from `StatusIconHelper.getActiveStatus` afterwards, but nothing in that branch makes the view visible again, so the icon stays hidden. The multi-status branch always sets `ic_status_expand`. It never sets the visibility of the icon or of `statuses_view`, and only the click handler shows or hides the list. The expanded flag already lives on `item.isStatusExpanded`, yet bind ignores it. A recycled holder therefore keeps whatever list visibility and click listener the previous row left behind.

My fix is to reset the shared views at the start of the status section, before the `when`. I clear the click listener on `employee_status` and set `statuses_view` to GONE. Each branch then only turns on what it needs. The single-status branch makes the icon visible. The multi-status branch makes the icon visible, chooses the collapse or expand drawable from `isStatusExpanded`, and sets the list's visibility from the same flag. I prefer resetting up front to adding an explicit teardown in every branch, because any branch that sets nothing, such as a row with no statuses, still inherits a clean state. The collapse drawable name `ic_status_collopse` looks misspelled. I should check that it matches the resource the click handler probably already uses.

A test should bind a holder as a multi-status row that is expanded, then rebind it as a single-status row. The list should be hidden, the single icon visible, and a tap on the icon should do nothing. Rebinding a collapsed multi-status row should show the expand arrow and a hidden list. An expanded row should show the collapse arrow and a visible list.